The packet reader misbehaves in three ways. Packet numbers above about a billion decode wrongly, when QUIC allows values up to 2^62. The "ciphertext too short" check tests the wrong length. Frame types 0x04 and 0x05 are parsed as each other's frame, so RESET_STREAM and STOP_SENDING reach the connection swapped. Each should follow RFC 9000.

The packet-number decoding follows the RFC 9000 Appendix A algorithm. Its upper guard uses (1 << 30). That is an int shift, and it caps candidates near 2^30 instead of the 2^62 space of packet numbers. Near that bound the candidate never gets the window added, so a large packet number decodes too low. Writing 1L << 62 fixes both the width and the limit. Next, the decrypt check compares packetBytes.length against 16. That is the whole datagram buffer, not the protected payload. A short payload inside a long datagram passes the check and then fails later inside the cipher with a less useful error. Checking payloadLength against 16 matches the message. The 16 is the AEAD tag length.

The frame dispatch is the third problem. Case 0x04 builds a StopSendingFrame from three varints (an int and two longs). Case 0x05 builds a ResetStreamFrame from two. RFC 9000 gives 0x04 to RESET_STREAM (stream id, error code, final size) and 0x05 to STOP_SENDING (stream id, error code). So the field counts are already right per case, and only the constructors need swapping. Probably the code that handles these frames also needs a look, in case it was written around the swap. Tests should cover four things: a round trip of each frame type; a packet number decoded near 2^31 and beyond; rejection of a payload of 16 bytes or less inside a large buffer; and the initial-packet round trip using the RFC 9001 keys.